The NDK crash-directory error path in TaskRunner builds its logging target list through a project-local collections helper instead of the Kotlin standard library. Other modules are dropping these wrappers. This file should use the stdlib equivalent too, so the wrapper can eventually be removed.

When reading the NDK crash directory throws a SecurityException, TaskRunner logs at ERROR level to the MAINTAINER and TELEMETRY targets. It turns the SdkLogger.Target array into a List with CollectionUtils.listOf, which comes from the local collections package. That helper probably duplicates kotlin.collections.CollectionsKt.listOf, and sibling files are moving their list, array and intrinsics calls to the real Kotlin classes. The fix here is a straight swap: import CollectionsKt and call its listOf on the same array. I keep the raw List type, the level, the targets, the message text and the exception argument exactly as they are.

Before the old helper can be deleted, I still need to check for other callers of CollectionUtils in files I haven't converted. I also need to confirm that the vararg listOf gets the array spread into elements and does not wrap it as a single item. A test should check that messenger.log receives a two-element list, MAINTAINER then TELEMETRY, with the unchanged message.